In XpDistributionActivity, several methods open by copying `binding` into a local variable `b` that has an explicit `ActivityXpDistributionBinding` type, and then use `b` for every view. These methods are initViews, bindClickListeners, the loading observer and bindStars. The alias adds nothing. It makes the code noisier and mixes two names for the same object next to the direct `fragmentXpDistributionBinding` references. I want these methods to use `binding` directly so the activity reads consistently. Behaviour must stay exactly the same: the same listeners, visibility changes and text updates, in the same order.

Right now initViews, bindClickListeners, the Observer built in setLoadingVisible, and bindStars each begin with `val b: ActivityXpDistributionBinding = binding`. After that line they reach every activity-level view through `b`: backButton, leftPlaceholder, the course, competition, telrenia and bite top containers, xpInfoImageView, pbLoading, pbText, totalValue and nsv. Views in the inner layout are already reached through the `fragmentXpDistributionBinding` lateinit property. So one statement can use `b` and the next can use a field, and a reader has to check that `b` really is just `binding`.

The local adds no protection. `binding` comes from BaseActivity and is probably an ordinary property that returns the same instance every time it is read. In that case, reading it once per view costs nothing and changes nothing. One thing I should still confirm is whether BaseActivity's `binding` getter does anything unusual on each access, such as lazy inflation or a null check that throws. Going by the type annotation on `b`, it returns a non-null `ActivityXpDistributionBinding`, so the local never narrowed anything. I'll check the getter before I make the change.

The other option the code suggests is to go the opposite way and alias everything, adding a local for `fragmentXpDistributionBinding` as well. I could also wrap each method body in `with(binding)` or `binding.apply`. Aliasing everything spreads the noise further. Scope functions would hide which binding owns each view, which matters because this file deliberately works with two bindings. Writing `binding.` out in full keeps the owner of every view explicit, so I'll do that and not add a new construct.

Ordering has to stay the same. initViews must still set `fragmentXpDistributionBinding = binding.innerContent` before it calls bindClickListeners, because that method reads the lateinit property. The comment above the assignment says so, and I'll keep it. Inside the observer, `binding` is now read when the lambda runs, not captured at the top of the lambda. That difference is harmless because the old `b` was also assigned inside the lambda body on every emission. In bindStars, the order of the text writes, the nsv visibility change and the call to showCards stays as it is. Repeated emissions still only rebind text and set VISIBLE again, which the comments already describe as a no-op.

No other file has to change. Nothing outside these methods referred to `b`, since it was local each time. Once the local is gone, the `ActivityXpDistributionBinding` import might be used only by the class declaration's generic argument. That is still a use, so the import stays. I'll look for other `val b` aliases elsewhere in the class and remove them too for consistency, but I'll only change methods where the alias is a plain copy of `binding`.

Tests should pin down that the behaviour is unchanged. In a Robolectric or instrumented activity test, clicking each top container and each card should fire the same deeplink or handler as before. Clicking leftPlaceholder and cvConcept should still go to onLeftPlaceholderClick. Sending true and then false to the loading observer should show and then hide both pbLoading and pbText together. Sending a StarsData should write the formatted subjectScore to innerBites and byteScore to innerMemes, keeping that deliberate cross-mapping, and write totalStars to totalValue and make nsv visible.